Across the app, logging calls go to single-letter methods on the orhanobut logger, such as `Logger.b`, `d.a` and `d.b`. Whether these are debug or error calls is unclear, and they don't match the library's public API. Logging should use the library's named methods so the intent is readable.

In the alarm album list activity, the `onPicsLoaded` callback logs the current time and each picture's formatted "MM月dd日" date through `Logger.b`. Elsewhere the code imports `com.orhanobut.logger.d` and calls `d.a` or `d.b`. These names hide the log level. The other call sites suggest a mapping: `d.a` is called with a single Object cast and matches `Logger.d`, while `b` is called with a message plus a varargs array and matches `Logger.e`. I'll apply that mapping everywhere so the calls line up with the library's documented `Logger.d`/`Logger.e` API.

In this file both `Logger.b` calls become `Logger.e`, and the arguments stay the same. The grouping logic, the `(long) 1000 * time` conversion and the date formatting are unchanged. Logging routine progress at error level is odd. Still, I'm keeping the level each call probably had, not reclassifying it. Any remaining `d` imports in other files need the same swap, or they won't compile. A build that compiles all call sites is the main check. Behaviour tests are not affected.